The plan-making screens have three behaviours with no test coverage. A set count too large to be a valid number should not close the "add action to plan" screen; a valid count afterwards should. Tapping the header row of a day's action list should leave the day screen open. When the server refuses to delete a saved plan, the plan should stay in the list, the server's message should appear as a toast, and the waiting dialog should close. I want tests for each, so that a regression (a crash, a silent close, or a stuck spinner) gets caught.

The existing MakePlanTest already drives most of the plan flow. It opens a new plan, opens the action picker, follows activities, and checks toasts and requests recorded by the fake server. It has no checks for a number too large to accept, for taps on non-data rows, or for a failed delete. These are the spots where an Android screen tends to crash or to finish when it shouldn't. No production code needs to change, so I'm adding tests only.

For the oversized count, I go through the real path. I answer get-motion-list with MOTIONS and get-motion-one with the MOTION fixture, wait for a row in lv_action_pager, tap it, and wait for the detail dialog with tv_dialog_title. Then I confirm it and follow into ActivityActionToPlan. I type "99999999999" into et_action_to_plan_number, which is more than an int can hold, and press the confirm title button. The activity must not be finishing. Setting "30" and confirming again must finish it. That second step matters: it shows the screen refused only the bad number and was not blocked for any input.

For the day header, I open a new plan and tap row 2 of lv_make_plan to reach ActivityMakePlanDay. I dismiss the tips overlay, then tap row 0 of lv_make_plan_day. Row 0 is probably a header and not an action, so a naive click handler could index the data wrongly or close the screen. The assertion is only that the day stays open.

For the refused delete, I answer get-list with SAVED and give app/customplan/remove an error with code 1 and the message "删除失败". I reach ActivityMakePlanList through the home menu entry "制定计划", long-press the first plan, and confirm with btn_confirm. I then wait until that exact text is the latest toast. I assert the latest dialog, which is the wait dialog, is no longer showing, and that the adapter still holds one row. Checking the toast text also shows the server's message is passed through, not a generic one. The test class needs an import for ActivityMakePlanList. I should also check that PlanTestBase provides answerError, openFromHomeMenu, longPressRow, latestToast, adapterOf and tapTipsAway, and add any that are missing.